When the countries request fails during a network refresh, the repository quietly treats it as an empty list and reports success. Callers cannot tell a real failure from having no countries. The primary countries failure should be reported as a failure, with the real cause passed through.

Right now loadFromNetwork runs three requests in parallel inside coroutineScope. The countries call passes an empty error lambda to getCountries and falls back to emptyList() when valueOrNull() is null. So a failed primary fetch turns into an empty success, and whatever the rest of the method builds from it probably overwrites good cached data with nothing. The localised names and contact details are extras, and their fallbacks to emptyList() and ContactDetails() still make sense.

My fix is to capture the throwable that getCountries hands to its callback. If valueOrNull() comes back null, the async block throws that throwable, or an IllegalStateException when no cause was given. Because the whole method sits inside runCatching, the throw becomes a failure result. Structured concurrency then cancels the sibling asyncs. I'm leaving the onException wiring as it is. A test should stub getCountries to fail and assert that the result is a failure carrying the same throwable. A second test should check that failures in the localised or contact-details calls still end in success.